The Robolectric WebView shadow we use in the job tests records every loaded URL. Today it also passes javascript: calls through to the shadow as real navigations, so they become the "last loaded URL". It also never gives the view a real frame when it is laid out. Tests that check the page shown, or that depend on layout, see the wrong state. The shadow should act like a real web engine here, so these screen-level tests can trust what they observe.

Right now JsCalls.loadUrl adds each URL to LOADED and then always calls super.loadUrl. When native code calls back into the page with a javascript: URL, ShadowWebView treats it as a navigation. After that, getLastLoadedUrl and probably the history report the script instead of the page. A real engine runs the script in the current page and leaves the URL alone. So I still record the call in LOADED, where tests look for callbacks with JsCalls.containing. I skip super.loadUrl when the URL starts with "javascript:". Checks like the error page's last loaded URL, or back navigation between PAGE1 and PAGE2, then stay correct after bridge callbacks.

The second gap is layout. ShadowWebView seems to intercept setFrame, so the real View never receives its bounds after the idle that lays the screen out. I add a setFrame implementation that reaches View.setFrame through WebView's inner PrivateAccess class and its super_setFrame, which I call by reflection. This is fragile if that class or method changes between SDK levels. That is acceptable for a test shadow, but it may need a look if the target SDK moves. I add a @RealObject field so the shadow can reach the real WebView. Tests should pin down two things: a javascript: call shows up in LOADED but doesn't change the last loaded URL, and views have non-zero bounds after the main looper idles.